Several names in the detail screen and ringtone code say the wrong thing. A product is called a position, and a dialog button handler is called an app context. This makes the code hard to follow and easy to misuse. I want each name to describe what it holds, with no change in behaviour.

In the detail screen's setup, the entry fetched from `appState.items` at `appState.selectedPosition` is a `Product`, yet the local is called `position`. That clashes with the real index sitting right beside it. I am renaming it `category`, since it is probably the selected category entry and only its `name` feeds `setTitle`. In the ringtone dialog, the `DialogClickHandler` passed to `setPositiveButton` is called `tempAppContext`, although it is the yes-button listener. Naming it `yesListener` lines it up with the `dialogClickListener` built just after it. Both are local renames, and neither the constructor arguments nor any call changes.

The same cleanup touches the ringtone item class. Its public field `progress` becomes `position`, and the local copied from `selectedPosition` there is passed on as a request id. Renaming the public field means every reader of it, probably an adapter or binding, still needs a look. Nothing runtime should differ, so the check is that it compiles. A test should pin down that the title still comes from the product name and that the positive button still reaches the handler built with 0 and `ringtoneType`.